The ignore-list screen for private messages still reaches the API client through its `service` property. The client now hands out its service through `getService()`, so the unignore call and the paged ignored-user list must use that to keep building and working.

`PrivateMessageIgnoreViewModel` reads `LithiumAPIClient.service` in two places. One is `unignoreUser`, which calls `updateIgnoreStatus` with the community id, the user id and "unignore". The other is the inner `PrivateMessageIgnoreListApi.execute`, which calls `getIgnoredUserList` with the community id, page size and page. The client now exposes its service through `getService()`. The likely reason is that it wants to hand out or rebuild the instance on demand instead of holding a fixed field, though I still need to check that. Whatever the reason, both call sites must switch to that getter.

I'm keeping this a plain swap of the accessor. The arguments and the handling of the result stay the same. Other callers across the project probably need the same edit, and other files in this update also adjust Rx chains and bindings. I should grep for any remaining `.service` uses. A test should confirm that unignoring still fires `onSuccess` or `onFail` and that paging still returns ignored users.